Toggling the item indicator between expanded and collapsed makes its width animation flicker or jump. Earlier animations keep running and updating the width alongside the new one. Each toggle should run only the newest expand or collapse animation, so the indicator settles cleanly.

Both the expand and collapse paths create a fresh ValueAnimator, attach an update listener that calls updateChangeWidthExpand or updateChangeWidthCollapse, and then call playTogether and start on the shared mAnimatorSet. Nothing stops or clears what the set was already playing. Animators from earlier toggles probably stay in the set's children, and their listeners still write the width. A quick sequence of toggles then has several listeners fighting over the same view.

Before playTogether in both paths, I'll cancel mAnimatorSet. Then I'll strip the update listeners from its existing child ValueAnimators, so any that are still kept or replayed can no longer touch the width. This is less invasive than swapping in a new AnimatorSet, which would change the field's lifecycle. The helper casts with as? so non-ValueAnimator children are skipped, and it is harmless on an empty set. A test should toggle expand then collapse mid-animation and check that the final width matches the collapse target, with no later updates from the expand listener.